In DenomListClickParam, the static copy$default helper only honours its arguments for gameSelected and hasIcon. For every other field whose mask bit is clear, it passes null instead of the value the caller supplied. So any call that leaves bits 1, 8, 16, 32, 64, 128 or 256 unset quietly drops data such as the click type or the denomination price. Each field should come from the source object when its bit is set and from the matching argument when it is not. The helper should work for any mask, not only 505.

Right now copy$default builds a new object through source.copy, and for each of the nine fields it checks one bit of mask, from 1 for clickType up to 256 for denomPriceOriginal. When a bit is set it uses the source's field. When a bit is clear, only gameSelected and hasIcon fall back to their arguments. The other seven fall back to a literal null, and the comment above the method says that is how it is meant to work. With mask 505 the bug stays hidden, because every bit except 2 and 4 is set. Any other mask that clears one of their bits, though, turns clickType, denomSelected, denomPrice, isDenomAvailable, denomBonus, hasDiscount or denomPriceOriginal into null, even when the caller passed a real value.

The fix is to use the same pattern for all nine fields that the two working ones already use: the source value when the bit is set, the argument otherwise. That makes the parameters actually do something instead of sitting there unused. I also want to rewrite the method comment so it describes this rule and no longer says only game and icon come from the arguments. The comment inside the method body about mask 505 is still correct, so I can leave it alone.

A null argument with a clear bit will still give null, and that is fine because the caller asked for it. Callers using 505 should see no change. A test should cover mask 0, where every field comes from the arguments, and a full mask of 511, where every field comes from the source. It should also try a mixed mask, for example setting only bit 16, and check that denomPrice comes from the source while all the other fields, including clickType and denomPriceOriginal, match the arguments.